The interactive table servlets call the table object returned by TableInteractiveHelper.preProcess `tob`. That includes the chart conversion servlet, TableToChart, plus row sorting, pivoting and the helper itself. The name does not say what the object is, and it makes the code harder to read and review, especially in the long chart-type branches of TableToChart. The variable should be named plainly after the LightPivotTable it holds. The naming should match across these servlets and the helper. Behaviour, request handling and output must stay exactly as they are.

In TableToChart, the request flow starts by calling TableInteractiveHelper.preProcess. The result goes into a local LightPivotTable named `tob`, and the servlet returns early if that is null. It then reads the corner dimensions from `tob` and shifts rowStart by cornerSize.height. Next it branches on the action: bar, dot, line, area and pie charts. Each branch passes `tob` to TableToChartConverter.getTableToChartConverter().execute, once with the selection bounds when selectionFlag is set and once without. The variable appears in every branch, so a reader meets this unclear abbreviation many times while following the main logic.

Nothing is broken. The need is readability and consistency. The same `tob` name appears in SortTableRows, in TablePivoting (including the parameter of its private pivoting method) and inside TableInteractiveHelper.preProcess, where it is the local that gets built, null-checked, stored via saveItemHandle and returned. If I rename it only in TableToChart, the servlets would disagree with each other. So I am renaming it to `table` in all four places together, and in TablePivoting.pivoting I am renaming the parameter as well as the call site.

I considered a longer name such as pivotTable or lightPivotTable. But TablePivoting already calls the static PivotTable.Pivot, and a local called pivotTable next to that class name invites confusion. `table` is short, reads naturally in the long execute calls, and matches the existing vocabulary: tableHandle, tableID, tableRaw, refreshTable, exportTable. I also need to check that `table` does not shadow any field or other local in these methods. In preProcess the nearby locals are tableHandle, tableID and tableRaw, which are distinct. The remaining scopes still need a quick look to confirm there is no existing `table` identifier that would clash or silently shadow a field.

The change is meant to be purely a rename. The null checks stay the same, so the early return when preProcess yields null is unchanged. The corner-size adjustment, the action string comparisons and the arguments passed to execute stay in the same order with the same values. The sanitizing of itemId and the isSavedHandle gate in preProcess are untouched. Because Java local and parameter names are not part of any external contract, callers of pivoting or preProcess are unaffected. Nothing else in the project should need to change, though I will search the project to make sure `tob` does not survive elsewhere in these files.

For tests, behaviour is identical, so the goal is to confirm nothing regressed. The code must compile. An existing request through each servlet should produce the same output as before. For TableToChart, that means each chart action with and without a selection. For TablePivoting and SortTableRows, the same HTML from exportTable. It is also worth checking that a request without tableData and without a valid saved handle still makes preProcess return null and the servlet exit early.